The font helpers and the request-sending calls are used under many different names across the app, so it is hard to tell which one to call. Meal logging should work the same as today after the names are made consistent. Saving a meal from this screen must still upload it without tying up the screen.

In this meal-logging activity, `onCreate` styles the title with `WidgetUtil.applyTitleTypeface` and gives the meal type and portion views Gotham Medium through `applyTypeface`. Both save paths (the water-only path and the path with `imagePaths`) call `meal.createNewMeal()` and `Score.updateScoreForMeal`, then send `MealRequest.NewMeal` with `execute()`. The shared helpers are being cut down to a small set of names across many screens. The title call will use the medium-font name. The request API will have one call that runs inline and one that hands the request off. The sync service will use the inline `run()`, because it reads `getStatusCode()` and the headers as soon as the call returns.

These calls come from user actions, probably on the UI thread, so I will use the hand-off form, `enqueue()`, and not `run()`. Both `NewMeal` constructors need this, including the one that carries images. Any remaining callers of the old helper names or of `execute()` will probably stop compiling and need a look. A test should check two things: saving a meal from either path still sends a `NewMeal` request and returns without waiting on the network, and the title still gets the medium typeface.